The @-user search model that looks up users while someone types a post still builds its requests through an older request builder. It holds its calls in a list typed with an unclear name and sends and cancels them through one-letter methods. The rest of the app is moving to a single shared request builder with consistent method names. This model should follow, so that it compiles against the shared builder and can be read and maintained. Searching, paging and cancelling must behave as before: the same keyword, page size, page number and signed-in user details.

Both the fresh search and the next-page load build the same request. Each sets the search-users address and calls commonParams(context), commonHeaders(context), param for the keyword and intParam for pageSize and pageNo. Each then builds the request, remembers the call in requests and fires it with b(jsonCallback). The list's element type is f_2, and cancelRequests gets the underlying call through a bare b(). Those names are unclear and tie the model to a builder that the rest of the app is leaving behind.

Other callers are already moving to HttpClient.newRequest() returning the shared RequestBuilder, with the add-prefixed methods and execute on the resulting call. I'm doing the same here rather than keeping a local wrapper around the old names. A wrapper would leave two vocabularies in the codebase. The call type becomes okhttputils' RequestCall, which makes execute and its call property readable. I'm keeping the two builder blocks as they are, not merging them into a helper, because this is a mechanical move and the request shape should stay easy to compare with before.

The one behaviour worth watching is headers. The shared addRequestHeaders() takes no context. It uses the builder's own context if one is set, else HttpClient.getAppContext(), and it adds userId and userAuth only when a context is found. I still need to check whether addCommonParams(context) stores that context on the builder. If it doesn't, I need to check that the app context is set by then, or search requests could go out without the user headers. Also, addParam drops null values, while addIntParam always writes. searchKey should be non-null here, but that difference is probably worth noting.

The other builder callers, the view models and presenters, need the same renaming, and they are being updated alongside. A test should pin down that both search paths send keyword, pageSize and pageNo plus the userId and userAuth headers to SEARCH_AT_USERS. It should also check that the callback still receives parsed results or onError, and that cancelRequests cancels every pending call whose isCanceled is false.